The geodatabase sync API cannot express a sync request today. There is no way to make a set of sync parameters, and no way to get the default ones for a geodatabase that has already been generated. A user cannot choose the sync direction (for example upload only), set rollback on failure, keep geodatabase deltas, or reconcile a branch version. A generate layer option also cannot be copied and then changed without affecting the original. Both are wanted so that offline edits can be synced back. The outcome should be covered by the job tests (issue 71).

The geodatabase task package has `GeodatabaseSyncTask`, `SyncModel`, `AttachmentSyncDirection`, `GenerateLayerOption` and `GenerateLayerQueryOption`. The job test already builds a layer option and checks that its layer id, where clause, query option and flags read back (issue 63). It also generates a geodatabase through `sync` and loads it. Nothing yet covers the sync side. I need a `SyncDirection` enum and a `SyncGeodatabaseParameters` class. The parameters have a public no-argument constructor and read/write properties: `geodatabaseSyncDirection`, `layerOptions`, `shouldRollbackOnFailure`, `keepGeodatabaseDeltas` and `reconcileBranchVersion`. I also need `createDefaultSyncGeodatabaseParameters(geodatabase, direction)` on the sync task, returning a Result like the other task calls.

New parameters default to `Bidirectional` with an empty layer options list. The default parameters built from a generated geodatabase carry the requested direction. They hold one layer option per table, so the list stays empty here because the test geodatabase has no tables. Those classes are declared in other files, probably alongside the existing ones, and their declarations still need a look.

`GenerateLayerOption` needs a `clone()` that is a real independent copy. It carries over the where clause and query option, and `layerId` must be settable on the copy. I prefer an explicit clone over relying on a data-class `copy`. The option has mutable state such as `useGeometry` and `includeRelated` set after construction, so a constructor-based copy would silently drop it. The obvious edge case is aliasing: changing the copy's layer id must leave the original at 4.

The test should pin down several things. The copy reads back the original's where clause and query option plus its own new layer id, while the original keeps 4. Both a fresh parameters object and the default one from the generated geodatabase must report their direction and an empty layer options list. After the three boolean flags are set to true, each must read back true, which shows the setters store values rather than being no-ops. Putting both parameter objects through the same mapping keeps the two expectations side by side, and the only difference is the direction: `Bidirectional` for the new one, `Upload` for the default.